MusicService carries some clutter that makes it harder to read. The playback URL builder spreads its work over throwaway temporaries. The listener broadcast makes a call whose result is never used. The random play mode assigns a local only to copy it into the position field. Tidy these spots so the code reads plainly, with no change to playback behaviour or to the URL produced.

The URL builder takes yesterday's date, formats it as yyyy-MM-dd and strips the dashes. It strips colons from the program's start and end times, then formats a qingting cache URL from those values and the channel id. Each step goes into its own named temporary (s, start_time, end_time) that is used exactly once. I'll chain each format-and-replace into a single expression assigned to time, realStartTime and endTime. The values and the format string stay the same, so the output should be identical. If getStart_time() or getEnd_time() returns null, it still throws at the same point as before, so chaining changes nothing there.

In the broadcast loop, beginBroadcast() already returns the count we iterate over, so the extra getRegisteredCallbackCount() call whose result is discarded can go. It probably has no side effects worth keeping. In MUSIC_PLAY_MODE_RANDOM, I'll assign r.nextInt(mSong_list.size()) straight to currentPosition, keeping the non-empty guard. The other files are doing similar tidy-ups. A useful check is that the generated URL for a fixed program and date is unchanged, and that random mode still picks an index within the list bounds.